MallGoodsListFragmentTest runs the mall goods list fragment by itself, inside a bare FragmentActivity. No real user ever meets the list that way. In the app it is reached as a page of the purchase screen. For a headquarters member it sits under the 总部 tab. The test should open the list the way such a user does, as a logged-in member inside PurchaseActivity. That way it checks behaviour in the screen people actually use, and the wiring between that screen and the list is covered too.

Right now `open()` builds a plain `FragmentActivity` and adds a new `MallGoodsListFragment` to `android.R.id.content` with `commitNow`. It then waits until the `recycler_view` adapter reports two items. Because the fragment is added by hand, the test skips everything `PurchaseActivity` does, including how it decides which pages to show and how it hosts them. I want the helper to reach the fragment the way a user does, as sibling tests like DataQueryTest and HeadlinesTest already do by starting `HomeActivity` and searching its fragment manager.

To do that, the helper first sets `login_flag` through `PreferencesUtils.saveBoolean` and gives the user `setIsmd("1")`, which is a headquarters member. It then launches `PurchaseActivity` with an Intent carrying an `index` extra of 2, which I take to select the 总部 tab. After that it walks `getSupportFragmentManager().getFragments()` and keeps the `MallGoodsListFragment` it finds. I will write a short doc comment saying which screen and tab this is, because the magic values "1" and 2 read poorly otherwise. I am inferring that `getIsmd` "1" is what brings the headquarters tab into existence, so I still need to check how `PurchaseActivity` reads it.

There is an edge case. If the list is nested in a child fragment manager, or sits in a pager that has not created it yet, the top-level loop finds nothing. Then `fragment.getView()` throws a NullPointerException instead of giving a clear failure, and I still need to check whether that happens. The existing wait for two items stays as it is, so every test that calls `open()` still asserts on the same loaded list.